Calling a one-argument setter on a proxied prepared statement makes the handler throw an array-index error, because it always reads a second argument for any method whose name starts with "set". Such calls should simply be forwarded to the real statement without failing.

Right now `invoke` treats every method whose name starts with "set" as a parameter setter and puts `args[0]` → `args[1]` into `hMap` before forwarding. Some setters on a statement take a single argument, and for those `args` has length one, so `args[1]` throws before the call ever reaches the target. The cause is that the name check alone doesn't tell whether the call carries a value. Keying the recording on the argument count is the smallest fix: only calls with more than one argument get stored, and one-argument setters fall through and are still forwarded. A whitelist of setter names would be brittle and would need upkeep.

One edge case I should check: a method with no arguments may arrive with `args` null rather than empty, which would make `args.length` fail. A no-arg "set" method is unlikely, but it is worth confirming. Existing behaviour stays the same: overwriting on a repeated index, `clearParameters` clearing the map, and unsorted output. A test should call a one-argument setter through the proxy and assert that it doesn't throw, that it reaches the delegate, and that nothing is recorded. It should also confirm that two-argument setters are still captured.